The history screen has two display faults. When a row that was red for a fever reading is scrolled off and its view is reused for a normal reading, the date stays red. After a row is deleted, the list still believes it has the old number of rows. Normal days must never look like fevers, and deletions must show right away.

In the history adapter, getView probably turns tv_historyDate red when the reading is over the fever threshold but never sets it back otherwise. A fresh view looks fine because it starts with the default colour, so the bug appears only when convertView is reused. I want to set the colour on both branches rather than inflate a new view every time, since that keeps recycling and is the usual fix. For the delete button, the handler probably removes the entry from the backing data without telling the ListView, or tells it before the removal. The ListView keeps its own item count, which only updates when the adapter notifies it. So the notification has to come after the removal.

The tests should pin down both cases. For the colour, I ask the adapter for the fever row's view (index 1), pass it back as convertView for row 0, and assert that the date is not Color.RED. For the delete, I assert that list.getCount() is 1, not only that the adapter's count is 1, because only the list's own count shows whether it was notified.